The elapsed-time blink in this episode screen hides behind misleading names. The boolean that holds the blink phase is just called `flag`, the ProgressTimer that drives the blink is called `progressTimer`, and its helpers are `startTimer` and `stopTimer`. They read as if they track playback progress, which separate code does. The sibling episode screens, each with its own inconsistent names, are being brought onto one shared naming for the same pieces. This screen should use that naming so anyone comparing or changing the screens sees the same concept under the same name. Behaviour must not change.

The field comment already says what `flag` is: the elapsed time shows while it is set, and EpisodeVisibilityToggle flips it. The ProgressTimer is built with an EpisodeVisibilityToggle, so it is a blinker for currentTimeText, not a progress tracker. `startTimer` starts it only when both the timer and currentTimeText are non-null, and then makes currentTimeText visible. `stopTimer` only stops it. The player-state handler calls start on Playing, Stopped and Preparing, and stop on Paused. The names are the whole problem. In the other screens the same pieces are called `cacheFlag`, `cacheBound`, `userSeeking`, `ticker`, `progressTicker`, `pauseTicker`, `startBuffering` and so on, so they cannot be compared side by side.

I am choosing a pure rename to the shared vocabulary: `blinkVisible` for the phase boolean, `timeBlinker` for the ProgressTimer, and `startTimeBlinker` and `stopTimeBlinker` for the helpers. I am not merging the helpers into a common base class. The screens differ in small ways: one puts the currentTimeText guard and the setVisibility call in the stop helper rather than the start helper. Unifying them would change behaviour, and that is outside this task. Every guard, call site and condition stays exactly as it is.

Other code has to follow. `flag` is package-private, so EpisodeVisibilityToggle almost certainly reads and writes it directly and needs the new name. Anything else in the package that touches `flag`, `startTimer` or `stopTimer` probably needs a look too. The comment in the Stopped branch about resetSeekBar running before the start call must name the new method. So must the doc comment that explains the currentTimeText precondition. A leftover reference to a method name will fail to compile. A leftover reference inside a comment or a string will not, so I need to search for those as well.

A test should pin down that nothing changed. Starting the blinker before currentTimeText is looked up does nothing. Starting it afterwards runs the timer and leaves currentTimeText visible. Stopping it works whether or not the view exists. The state handler still starts the blinker for Playing, Stopped and Preparing, and stops it for Paused.